Bitmap loading is split across several loader classes in different packages, and each has its own method name for the same job: one uses loadFromAssets, another loadBitmap. The share panel still depends on the asset-specific loader, which is being retired in favour of one shared loader for assets, drawables and Uris. The share panel should load its platform icons through that shared loader. The icons, labels and click behaviour must stay exactly as they are. This matters so the old loader can be deleted without breaking the build.

Right now ShareToView fills its share grid through a set of bind methods: bindWechatMoments, bindFacebook, bindWeibo, bindTwitter, bindQq, bindWhatsapp, bindWechat, bindEmail, bindMore and bindInstagram. Each one sets an icon bitmap, sets a label and attaches a click listener. The icon always comes from BitmapLoader.loadFromAssets(getContext(), "share/<name>.png"), imported from the asset sub-package of imageutils. Some slots are shared between platforms. Facebook and Weibo both write icon2, Twitter and QQ both write icon3, and WhatsApp and WeChat both write icon4. Which one wins depends on which binder runs, and I am not touching that.

The problem is that asset loading is now duplicated. The asset loader is one copy and MosaicAdapter's BitmapLoader.loadBitmap was another. Code such as FilterIconItem used to point at an older photogrid.photoeditor.bitmap package. All of this is being folded into one BitmapLoader under imageutils.bitmap. Its load(Context, assetPath) just calls BitmapUtils.loadFromAssets(context.getResources(), assetPath). The asset-package loader is probably going away as part of that, so ShareToView has to move off it or it stops compiling.

I can see two ways to do it. The first is to call BitmapUtils.loadFromAssets(getResources(), path) directly, which is what the new CropLayoutBar and LocalStickerItem do. The second is to go through the shared BitmapLoader.load. I'm choosing BitmapLoader.load. It takes a Context, just like the current call, so each of the ten call sites stays a one-token rename and only the import changes. It also keeps view code on the same entry point MosaicAdapter now uses. If asset loading ever gains caching or sampling, ShareToView would pick that up without being edited again.

I need to be careful about behaviour at the edges. I haven't confirmed that the old loadFromAssets and BitmapUtils.loadFromAssets behave the same when a path is missing or a decode fails. One might return null and the other might throw. ImageView.setImageBitmap(null) just leaves the icon blank, but an exception during construction would take down the whole share view. So I still need to check how BitmapUtils.loadFromAssets handles an IOException. Loading also stays synchronous on the UI thread, as it is today. The icons are small, and the comment says they are set once at construction, so I'm leaving that alone.

Beyond this file, every other caller of the asset-package loader needs the same move before that class can be deleted. That includes any remaining imports of photogrid.photoeditor.bitmap. A project-wide search for the old package names and method names should find them all. In ShareToView itself, the labels, the R.string.email and R.string.more labels, and the listeners stay exactly as they are.

For tests, the main thing to pin down is that every binder still shows a non-null icon for its asset path: wechatmoment, facebook, sina, twitter, qq, whatsapp, wechat, email, more and instagram, all under share/. The labels should also be unchanged. That can be an instrumented test that builds ShareToView and reads the drawable from each icon view. A build check that no import of the asset-package BitmapLoader remains would catch anything missed in the migration. It would also be worth a small test of BitmapLoader.load with a path that doesn't exist, to pin whether it returns null or throws, since ShareToView relies on it not throwing.